The JSON adapters build their RESPONSE_NAMES field-name lists through an EmptyLists helper instead of the standard Kotlin collection function. They should use the standard Kotlin library call, so every adapter builds the list the same way and relies on the usual library.

Today OptionAdapter fills RESPONSE_NAMES with EmptyLists.listOf("value", "title", "count", "selected", "groupName"). The position of each name is the index the reader returns, and the switch cases in fromJson depend on that order. The helper's name says "empty", which does not fit a list of five elements. Many sibling adapters, such as TitleProductsAdapter, CompanyOrderAdapter and LikesStateAdapter, use the same pattern. The fix is to call kotlin.collections.CollectionsKt.listOf in every one of them, with the same arguments in the same order, so the indices stay as they are.

I'm adding the imports for CollectionsKt and kotlin.jvm.internal.Intrinsics in each file. Intrinsics is probably meant for null checks in these adapters. That still needs a look, because an unused import is harmless but untidy. The other adapters that reference EmptyLists need the same edit. After that I should check whether EmptyLists is still used anywhere before deciding what to do with it. A test should check that fromJson still maps each name to the right field, for example "selected" to selected and "groupName" to groupName.